TabThreeFragment sets the visibility of its price-unit and integral-description labels with bare numbers, 0 and 8. It relies on a comment to explain them. Readers must know Android's internal values to follow the code. The visibility should be written in a form that states its own meaning, with no change in behaviour.

Right now tvPriceUnit and tvIntegralDesc get their visibility from the booleans showPriceUnit and showIntegralDesc. The value is 0 when a flag is true and 8 when it is false. A comment above says 0 is View.VISIBLE and 8 is View.GONE. That is correct, but it only means the code is unclear enough to need the comment. I'll use View.VISIBLE and View.GONE directly, which needs an android.view.View import, and drop the comment. Those constants have the same values, so the labels show and hide exactly as before, and the branch logic that sets the flags stays as it is.

The same habit shows up in TabOneFragment, where StaggeredGridLayoutManager gets orientation 1 along with a comment. I'm replacing that with StaggeredGridLayoutManager.VERTICAL at the same time. Other magic numbers elsewhere probably still need a look. Since nothing changes in behaviour, the only useful test is a check that each label is visible or gone according to its flag.